The binding classes override lifecycle methods with one-letter names (M, P, S, U, p), so it is hard to tell what checks pending bindings, invalidates, handles field changes, requests a rebind or executes bindings. Readers need clear, consistent names across all binding classes, matching the shared base they override.

In this class, M reports whether dirtyFlags is non-zero, P sets dirtyFlags to 0x2L and calls U, and S ignores its arguments and returns false. The setter ORs in 0x1L, notifies property 125 and also calls U, and p reads and then works from the dirty flags. The behaviour is fine; only the names are the problem. I rename them to hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. I also order onFieldChange's parameters as (localFieldId, object, fieldId) so they match the base declaration it overrides.

I am not changing any bodies beyond renaming the U calls, so the flag values and the notify call stay as they are. Every binding class has the same overrides, so they must all be renamed together. The shared base declarations and any callers probably need the same renames; I still need to check them. The @Override annotations mean any subclass or caller I miss fails to compile rather than breaking silently. Because every onFieldChange just returns false, swapping its parameters cannot change behaviour in these classes. A test should check that invalidateAll makes hasPendingBindings return true and that onFieldChange returns false.